Java callers of SharedNetworkReporter can reach its reporter configuration only through a generated getter, not as a plain field the way other Java code expects. The configuration should be exposed to Java as a direct public field, while Kotlin callers keep using `config` as they do now.

SharedNetworkReporter takes `analytics` and `config` as constructor properties. Kotlin compiles `val config` into a private backing field plus a `getConfig()` accessor, so Java code has to call the getter instead of reading `config` as a field. The reporter's collaborators, such as RetryTask, which receives `this`, and the dispatchers, are probably where field-style access matters. I still need to check which Java sites read the configuration and how.

Annotating the property with @JvmField makes the compiler emit a public final field with no getter, and Kotlin call sites stay the same. The alternative is rewriting the Java callers to use `getConfig()`, but that touches more code. I am leaving `analytics` alone because only the configuration is needed this way. This is a breaking change for any Java caller that already calls `getConfig()`, so I need to search for those calls and switch them to field access. A test should read `config` from Java as a field and confirm it is the same instance that was passed to the constructor.